The playlist video test does not pin down two behaviours we care about. It is meant to cover the ad config vanishing after the player has started but before its first ad request, yet it removes the config only after the activity has gone through its whole setup, which is not that moment. It also stops checking once the second video resumes, so nothing says what the screen shows when the last video in the playlist ends. The test should cover both: that exact ad-config timing, and a finished playlist that leaves the controls ready to replay with no "next video" prompt.

Today the test builds VideoPlayerActivity with Robolectric's setup() and only then saves the extras JSON and sets it to "{}". Because setup() runs create, start, resume and visible together, the ad config is gone only after the whole startup, so the test does not control the window the comment describes. I split the lifecycle. I take an ActivityController from create(), clear the config, and then call start(), postCreate(null), resume() and visible(). That places the removal after the activity exists and before its later lifecycle steps run. Which of those steps makes the first ad request I should still confirm in the activity. Keeping the comment in step with this matters, since the ordering is the whole point of the case.

The second gap is the end of the playlist. After the second fragment is playing again, I seek it to 200 ms before getDuration() and pump until isFinished(), using the same bound of 100 as the rest of the test. Then I assert that the play button and the controls root are both VISIBLE, and that findViewById for v_next_video_notification returns null. There is no next video, so no notification should be built at all; checking for null is stricter than checking visibility. That needs the static assertNull import.

With this I'm also making the activity hide the ad-loading view whenever it hides the ad container. The live test checks that ad_loading is GONE once playback runs. This test does not assert it, but the reordered lifecycle still goes through that path.